The electronic seal flow (公安备案电子公章) has no end-to-end test. Today nothing checks that the home-screen banner opens the seal platform, that a seal the page authenticates gets installed after the face check, or that a later sealing request from the page, where the user picks the company's seal and passes the face check, returns a signature to the page. A break anywhere in this chain would go unnoticed until a user tried to seal a document. I want one test that follows a user through the whole journey: banner, seal install, then sealing a document.

The contract tests already open `ContractWebViewActivity` and check its title and the URL the `WebView` last loaded. That only shows the container starts. The seal platform does most of its work through the JavaScript interface the container registers under the name "android". The page calls into it to list seals, to report an authenticated seal and to ask for a seal on a document. The native side then starts `FaceUploadActivity` and `SealTypeActivity` and later calls back into the page. None of that round trip is tested, so I want a test that goes through the same entry points a user does.

I'll start from the real entry point and not launch the web activity directly. I publish a banner titled 公安备案电子公章 with url "gz/#/myseal" through `BackendServer.publish`, log in with `AppDriver.loginToMain`, and tap the first page of the banner view in the home `RecyclerView`. The banner sits at an adapter position, so it may not be attached until it is scrolled into view. Also, a tap before the backend's banners arrive does nothing. So I'll put the scroll and tap inside `AppDriver.waitFor` and stop once the application shadow reports a started activity. I still need to confirm that `publish` can serve a "banner" payload and that `texts` and `click` exist in `AppDriver`. Those helpers probably need to be added or extended.

Robolectric's `WebView` doesn't run page script, so the test can't drive the bridge from JavaScript. Instead I'll take the registered interface from the shadow with `getJavascriptInterface("android")`, look up the named method taking a String by reflection, and invoke it with JSON shaped like the page's. After each call I idle the main looper so anything the bridge posts actually runs. Reflection keeps the test tied only to the method names the page uses, not to the bridge's concrete class.

For the install step I'll feed `listLoad` one company, 某某公司, with USCC 91140100MA0000000X and seal S1. Then I call `yes` with code "1" and a freshly generated SM2 key pair, hex-encoded as privateKey, secretX and secretY. Generating the pair in the test avoids hard-coding key material. The face step is reached with `open(FaceUploadActivity.class, 5000)`. The outcome I can observe is the toast "认证成功", so I'll wait for that text.

For sealing I'll call `Seal` with a contract id, a hash and the same licence. Then I expect `SealTypeActivity` to list 某某公司. Its `rvSealType` list isn't laid out under Robolectric, so I measure it and lay it out by hand before clicking the first row's `llBg`, then `tvSign`. Another face step follows. The final check is that the page's last evaluated JavaScript starts with "javascript:sealcallBack(". I check only the prefix, because the signature itself changes on every run.

The test should pin down several things. The banner leads into the web container. An authenticated seal reaches the "认证成功" state after the face check. The company name from `listLoad` shows up in the seal picker when the licence matches. Signing leads to a callback into the page. Timeouts stay at a few seconds, matching the existing tests in this class. The extra imports are `Looper`, the recycler and view classes, the two activities, the SM2 helpers, `Hex`, `ShadowToast`, `Method`, `HashMap` and `Map`.